Three things go wrong when document types and subtypes are maintained. Adding a workflow with "change default workflow" set can clear the subtype's current default even when the new workflow row was never stored, leaving the subtype with no default. Updating a Process Plan or Process Order workflow while the matching sync confirmation is still unanswered already pushes the subtype-wide description, number generator and default changes, and can unlink dispositions, before the user has said yes. Block validation checks Cause Analysis against the wrong parent edit mode when a batch also holds a Discrepancy Item Description parent.

The insert path clears the old default workflow through updateCurrentDefaultWorkflow whenever changeDefautWorkflowFlag is "Y". The comment above it states the intent: the previous default is cleared only once the new row exists. Nothing enforces that, though. If the insert returns without writing the row, probably because a confirmation is pending or a branch skips it, the subtype loses its default and nothing replaces it. I will make the call also depend on documentTypeDao.selectDocumentSubTypeWorkFlowExists for the same type, subtype and workflow. That ties the side effect to what is actually in the database rather than to the order of the statements, so I don't have to trace every early exit.

In the update path, updateDocumentTypeOrSubType runs first. After it, updateDocSubTypeNumGenAndDefaultWorkFlow copies the description and number generator to sibling workflows and may move the default. Then, when the row is being made obsolete, dispositionDao.removeWorkFlowLinkFromDispositionType runs. For Process Plan and Process Order, the row update probably defers the change and asks the user to confirm syncing with the counterpart type when confirmFlag is "N" and the counterpart has the subtype but not this instructions type. The follow-up steps don't know about that and run anyway. So a prompt can be shown while the subtype-wide changes and the disposition unlink are already applied.

I will add a private check, isProcessPlanOrderSyncPending. It maps Process Plan to Process Order and the reverse, and returns false for any other type. It is true when confirmFlag is "N", the counterpart has the subtype (the two-argument selectDocumentSubTypeExists), and the counterpart lacks the subtype with this instructions type (the three-argument overload). When it is true I skip the sync call and the obsolete unlink. I compute it before updateDocumentTypeOrSubType because that call may touch the counterpart's rows. Checking afterwards could then give a different answer than the one that decided whether to prompt. I still need to confirm that this condition matches the one updateDocTypeForProcessPlanOrder uses to decide on the prompt. If the two drift apart, the skip and the prompt fall out of step. An alternative is to have the row update return whether it deferred. That would mean changing its signature and every caller, so a small, explicit predicate next to the caller seems better.

Block validation has a separate bug. A single parentEditMode is written by both the Cause Description match and the Discrepancy Item Description match, with the last match winning. A batch holding both parents therefore validates one child against the other parent's mode. I will give the cause branch its own causeParentEditMode and pass it to the Cause Analysis call of validateChildBlockAgainstParentBlock. The actual-condition call keeps parentEditMode. Within the cause branch, last-match-wins stays as it is, and the comment should then describe only that.

Edge cases: confirmFlag "Y" or any other value must leave the update path unchanged. Document types other than the two process types must never query the counterpart. A null instructionsType should go through the three-argument lookup without breaking it, which needs a check in the DAO. For the insert guard, the row check comes after the flag check, so it is only queried when the flag is "Y".

Tests should cover four cases. First, an insert with the flag "Y" where the row does not exist must not call updateCurrentDefaultWorkflow, and must still call it when the row does exist. Second, a Process Plan update with confirmFlag "N" and a missing counterpart instructions type must skip the subtype sync and the disposition unlink, while confirmFlag "Y" and non-process types must still run both. Third, a block batch with a Cause Analysis parent marked Optional and a Discrepancy Item Description parent in a different mode must validate each child against its own parent's mode. Fourth, the batch must not fail on the cross-over.